The StickerViewAndTextView screen has two readability problems. The method that shows the preloaded native ad on exit is called AdmobNativeAddLoad2. That name suggests it loads an AdMob ad and hides the fact that it shows one preloaded by MyApplicationClass or falls back to a Facebook native ad. Separately, setbuttonfont spells out thirty-seven throwaway face variables, one per font button, which buries the font-to-button mapping in noise. I want both cleaned up so the code says what it does, with no change in behaviour. The same ad-method rename should apply to the other activities that share this pattern.

Right now showNativeAd_exit calls AdmobNativeAddLoad2. That method checks whether MyApplicationClass.nativeAdLoaderBuilder and MyApplicationClass.nativeAd are both non-null, and if so inflates the preloaded ad into fl_adplaceholder2. Otherwise it creates a FacebookNativeAd, and any inflation error is ignored. Nothing in it loads an ad, and the "2" suffix tells the reader nothing, so the name misleads. I'm renaming it to showPreloadedNativeAd, which matches what the doc comment already says. The body stays exactly as it is: the println statements, the null checks and the fallback all remain.

The same method name shows up in Eraser and EchoEffects, each with its own copy and its own caller in showNativeAd_exit. I'll rename all three together so a search for the pattern finds one consistent name. Each copy is a public instance method on its own activity, not an override. Before finishing I still need to search the project for any remaining reference to AdmobNativeAddLoad2, for example from a layout onClick attribute or from another class, because those would break at compile time or, in XML, at runtime. A public method here could in principle be reached by reflection or an XML handler, so the search is what settles it.

In setbuttonfont, every font button follows the same two steps: create a Typeface from an asset path, store it in faceN, then pass it to setTypeface. The variable is never used again. I'll pass the createFromAsset result straight into setTypeface and keep the reused textView local. Each font id keeps its asset path: font0 gets ALGER.TTF, font36 gets VINERITC.TTF, and so on. I have to watch for copy mistakes in the mapping. showg.TTF deliberately appears twice, on font5 and font14, and I'll preserve that rather than "fix" it, since this is a refactor. Paths with spaces and odd characters, such as "Hugs & Kisses xoxo Demo.ttf" and "SNAP____.TTF", have to be copied character for character.

I considered going further and replacing the thirty-seven statements with a loop over parallel arrays of ids and paths, or caching Typefaces. That would be shorter, but it changes the structure more than the goal needs, and it makes the one-to-one id/path pairing harder to check against the removed lines. Caching would also change when and how often assets get read. Inlining keeps the statement order and the number of createFromAsset calls identical, so behaviour, including which exception fires if an asset is missing, stays the same.

Other files are getting similar name-only cleanups alongside this one. In EraserView, UpdateCategoryBrush becomes UpdateBrushCursors. In EchoEffects, the two near-identical setInVisibility and setInVisiBility become hideEchoLayouts and closePanels. In StickerAndTextViewActivity, AsyncTaskRunnerBlack becomes SaveImageTask. None of these touch this file, but they belong to the same readability pass.

There is no logic to unit-test here, so verification is a clean build plus a manual check. Each font button should render in the same face as before, font5 and font14 should both show showg, and backing out of the screen should still show the preloaded ad or the Facebook fallback in fl_adplaceholder2. A simple instrumentation test could assert that each fontN TextView ends up with a non-null typeface after setbuttonfont runs, which would catch any asset path broken during the edit.